In SearchActivity, the city-picker result check compares resultCode to a bare -1 and needs a comment to explain it. The check should state its intent by name, RESULT_OK, so readers and future edits don't depend on knowing the literal's meaning.

Right now onActivityResult in SearchActivity checks for request code 302 and a resultCode of -1. When both match, it updates tvLocation from MyApp.loginBean and posts a new SearchBean with the current search text so every tab reloads for the new city. The -1 works because it equals RESULT_OK. But the comment has to say so, and a magic number like that is easy to mistype or copy wrongly. Since SearchActivity extends BaseActivity, which is probably an Activity subclass, it can use RESULT_OK unqualified. I'll swap the literal for that and drop the part of the comment that explains -1. I'll keep the note that the city comes from loginBean rather than data.

The same cleanup is going into other screens. MapSelectActivity gets RESULT_OK. MyRecruitFragment gets Activity.RESULT_OK because a fragment doesn't inherit it. NearByRecruitActivity gets PackageManager.PERMISSION_GRANTED. MaterialDetailsActivity gets R.id.tv_indicator. Behaviour must stay the same, so a test only needs to pin down that a 302 return with RESULT_OK still refreshes the location and reposts the search, and that a cancelled return does neither.